In WeNoteView, the undo and redo handlers store the undo stack's current position in a local variable named `flag`. The name hides what the value is and makes the boundary checks hard to read. The variable should be renamed so the code says what it holds, with no change in behavior.

Both the undo and redo paths call `undoStack.getIndex()` and store the result in a local called `flag`. Undo then tests it against 0, and redo tests it against `undoStack.size() - 1`. If the check passes, each disables input through `setEnable(false)`, sets `undoing`, and clears `noteBitmap` to transparent. The value is a position in the stack, not a boolean or a bitmask, so "flag" misleads anyone checking whether the bounds are right. I rename it to `index` in both methods, matching the getter it comes from.

The rename is purely local. The comparisons stay `> 0` and `< size() - 1`, and the code that follows is untouched, so behavior cannot change. Because the variable is scoped to each method, no other code needs updating. A test is not strictly needed. A check that undo at the start and redo at the end do nothing would still confirm it.